In the GET_SINGLE_DATA branch of NewQuickActivity's response handler, the parsed JSON is held in two variables named json2 and json. The outer response object is json2 and the nested entry under key "0" is json. Which fields come from the top level and which from the nested entry is easy to mix up when reading or editing this block. Give the variables names that say which level of the response each one holds. The parsing and the NearbyPerson that results must stay exactly the same, so later changes to this parsing are less likely to read a field from the wrong object.

Right now the single-person branch parses the response string into json2 and then takes the object under key "0" into json. The naming runs against the structure: the name with the suffix is the outer object, and the plain name is the inner one. The handler reads from both in turn. From the nested object it takes first_name, last_name, user_id, nickname, profile_photo, age, country, region, city, description, last_action, and the optional height and weight. From the outer object it takes profile_photo_path, distance, fav_time, like_time, like_type, block_time, online, and the optional photos and details. With names that say nothing, a reader has to trace back to the two declarations to know which level each getString hits. Someone adding a field could easily reach into the wrong one.

I'll rename the outer object to jsonObject and the nested one to jsonItemObject. That makes the top-level versus per-item split visible on every line. I thought about a bigger refactor, such as a parsing helper on NearbyPerson or pulling out the two groups of fields. But the aim here is readability with no change in behaviour. A pure rename keeps the risk at zero and the change easy to review. I'm also leaving the Log.i and Helper.Log calls and the assignment of oddPerson to focusedPerson as they are.

What I have to get right is that every reference keeps pointing at the same level it does today. Each former json becomes jsonItemObject and each former json2 becomes jsonObject, with no swaps. That includes the has() guards: height and weight stay checked on the item, and photos and details on the outer object. The mixed order matters, because online and the block of fav/like/block times sit between city and description. A careless find-and-replace could cross them there. Both variables are local to this branch, so nothing outside it refers to them and no other file needs touching. I should still check that no other local in the enclosing method is already named jsonObject or jsonItemObject, or the compiler will reject the shadowing.

The getString and getBoolean calls keep their current behaviour on missing keys, which is presumably to throw JSONException and be handled further up the method. The rename changes none of that. The optional fields are still only set when present.

There is no logic change to test. Still, a small parsing test would pin the contract down and guard against a swapped reference. It should feed a sample response with user fields nested under "0" and distance, online, photos and so on at the top level. Then it should check that oddPerson ends up with the same name, user ID, distance, online flag, photos and details as before. A second case should leave out height, weight, photos and details, and check that those setters are simply not called.